The pick-bonus double-up scene in the elbero package still talks to the game through the old session and widget API, while the sibling bonus screens already use the current game API. It should be brought in line with them so that it builds against the current game class. Its behaviour should stay the same: the selector speed, the hidden pick labels, the total bet, the doubled next-win value, and zeroed labels on a lost risk.

Today attachChild sets the selector animation's frameMillis to 4 through findAnim. It hides pickKeyPattern with setVisible and writes the total bet with setLabel. It shows doubleNextWinKey and fills it with getWin() / Session.CREDIT_SCALE * 2. Then it loops i from 1 to 4 and hides each "pick_labelN" via findWidget. onRiskLose writes "0" into doubleWinKey and doubleNextWinKey with setLabel. PickBonus, BrameVikScreen and BonusLabelConfig have moved to getAnimWidget, setWidgetVisible, setWidgetText, getRiskLevel and MainGame.progressPercent, and they no longer import app.core.Session. This scene is the odd one out, so it probably no longer compiles if the old names are gone.

I'll swap to the same calls the siblings use, and not add adapters or keep the old names around. That keeps every screen on one vocabulary. The doubled-next-win value moves from getWin to getRiskLevel divided by MainGame.progressPercent, the same as BonusLabelConfig and PickBonus do. I'm assuming getRiskLevel carries the amount being doubled; that still needs a check. The integer division and the times-two stay as they are, and show(doubleNextWinKey) stays unchanged. Other screens in the project that still use the old names need a look too. A test should pin down that attachChild hides pick_label1 to pick_label4, writes the total bet, and sets the next-win label to twice the scaled amount. It should also check that onRiskLose zeroes both labels.